The helper that turns menu-off subtitle visibility into a 1 or 0 for stream arrays carries a name that says "forced subtitles", which it does not check. That misleads anyone reading the playlist listener. It should be renamed to say what it reports, with the same behaviour.

Right now getForcedSubtitleFlag just returns 1 when application.getSubtitleStreamShowing_MenuOff() is true and 0 otherwise. Its own doc comment says it encodes menu-off subtitle visibility. The comment at its call site, where showingFlag is set, says the same thing: 1 when the menu-off subtitles are showing. Nothing about forced subtitles is involved. The name is the only wrong part, and since forced subtitles are a separate concept in disc playback, it could send a maintainer looking in the wrong place.

I'll rename it to getSubtitleShowingFlag. That matches both the local variable it feeds and the accessor it wraps. I'm not inlining the ternary, because the method is protected and a subclass may override it. For the same reason, I still need to check whether any subclass or other caller in the project uses the old name, since those would have to be updated too. Behaviour doesn't change. A test only needs to pin that true maps to 1 and false maps to 0.